Typed JSON parsing in JsonUtils goes by two names, parseByType and fromJsonByType, and different screens call different ones. Every caller should use one consistent name for parsing JSON into a generic type, so the helper has a single clear entry point that is easier to maintain.

In the leaving-message list callback, when the code is "0", response.data is parsed into a CLBasePageListEntity<ConsultancyEntity> through JsonUtils.parseByType with a TypeToken type. Other screens do the same job with fromJsonByType: the push-message list, the coupon fragments, the VIP centre and the circus list. CLModifyIdCardActivity uses parseByType. Two names for one operation make it unclear which one to reach for. I plan to move every caller onto a single name, fromJsonType, and keep the arguments and TypeToken usage exactly as they are. The page-1 replace logic after parsing stays the same.

Before removing or renaming the old methods in JsonUtils, I still need to check whether both old names behave identically on null or malformed input. For example, the VIP centre code expects a possible null result, and the circus cache path catches a parse exception. If the two old methods differ there, callers that depend on that behaviour would change. A small test should confirm that fromJsonType returns the same typed page or list that the old methods returned for the same JSON. It should also pin down how it handles null input and invalid input.